Each appeal slot widget listens for selection-id changes from the moment it is created and never stops. Slots that have left the screen or been dropped from a list keep reacting and changing their views, and they pile up as active listeners. A slot that receives new data also does not show whether it is the selected one until the next selection change arrives. Slots should listen only while they are on screen, resume when they return, and show the correct selected or unselected look as soon as their data is set.

Right now `AppealSlotWidget` is its own `CoroutineScope` on `Dispatchers.Default + job` and calls `subscribeOnChangedId()` once in the constructor, discarding the returned `Job`. Nothing I can find here cancels `job` or that launch, so every widget ever created keeps collecting for as long as the job lives. In a list where views are detached and reused, that means stale collectors touching views that are no longer shown. Separately, `setData` draws the default background and font but never checks the current selection, so a rebound slot looks unselected until another id is emitted.

I want to keep the `Job` returned by `subscribeOnChangedId()` in a field, cancel it in `onDetachedFromWindow`, and start it again in `onAttachedToWindow`. I will not cancel the scope's `job` on detach, even though that is the obvious handle. A cancelled parent job makes every later `launch` in this scope fail, so a view detached and then reattached could never listen again. I will keep the subscription in the constructor. The attach hook only launches when the stored subscription is null or no longer active, so the first attach after construction does not create a second collector. In `setData` I will call `refreshSelectSlot()` once the default style is applied. That method probably already compares the stored id to the current selection and restyles the slot, but I still need to check that it is safe to call before any id has been emitted. I will also reword the `coroutineContext` comment so it says view changes happen on the main thread through `flowHandler`.

A test should show that a detached slot ignores selection changes and that a reattached slot reacts to them again. It should also check that construction followed by attach leaves only one collector, and that `setData` shows the right selected state straight away.